The ButterKnife view-binder classes for the XinwenAdapter view holders wrap every findRequiredView call in an explicit (View) cast before passing it to castView. They also import android.view.View only for that cast. The casts add noise and trigger redundant-cast warnings. The binders should read cleanly, with identical binding behaviour and no unused imports.

In the BiaoTi binder, bind assigns tvTitle, tvShijian and llBiaoti by calling finder.castView on the result of finder.findRequiredView, scoped to source. Each lookup result is first cast to View, and that is the only reason android.view.View is imported. findRequiredView already hands back a View, so the cast does nothing. I drop the casts and then the import, which has no other use here. The ids, the field-description strings and the castView calls stay exactly as they are, so each field still receives the same view cast to its declared type. A missing id still throws from findRequiredView, as the comment says.

The same cleanup applies to the sibling binders: TUIJIN, PinLun, GuangGao and probably others. Fields declared as plain View, such as ve1 and ve2, already skip castView and need no change. In each file I need to confirm nothing else still refers to View before removing its import. A test should check that compilation succeeds and that binding each holder's layout still fills every field with the expected view type.